The code still uses its own PlaybackController type where the app actually works with an AndroidX FragmentManager. This makes the fragment APIs hard to read and keeps callers on hand-rolled internals. MainPagerAdapter and the related code should take the standard androidx.fragment.app.FragmentManager instead.

MainPagerAdapter takes a PlaybackController and passes it with the LifecycleRegistry to the FragmentPageAdapter super constructor. ZalrofenFragment builds it from p(). Other code also uses PlaybackController as "fm" in lifecycle callbacks, alarm settings coroutines and the bottom-navigation handler, which takes it from getChildFragmentManager(). So the type is really AndroidX's FragmentManager under a misleading name. I will switch the import and the constructor parameter to androidx.fragment.app.FragmentManager and keep the parameter name so the super call stays as it is.

This only compiles if every producer and consumer moves together. That includes FragmentPageAdapter's own constructor, which still needs a look, and p() in ZalrofenFragment. The other files change to the public APIs: beginTransaction, attach and registerOnPageChangeCallback. A test should pin down that the pager still builds its three pages through the child fragment manager and the view lifecycle.